FolderMediaLoader and its sibling loaders still reference cryptic base types (h, f.b.a.a_2) and a method named b(). Readers cannot tell what contract they fulfill. They should read as ordinary Kotlin zero-argument function objects, so callers and maintainers understand them at a glance.

FolderMediaLoader is a singleton held in instance. It extends h, implements f.b.a.a_2, and overrides b(). That override asks MediaScanner.instance for listRootFolder() and returns the result, with nothing cached between calls. The names h, a_2 and b are unclear, but in shape this is exactly a Kotlin no-arg lambda. So I switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body and the no-caching behavior stay as they are.

I keep it a raw, untyped Function0 returning Object, not a generic one. The other media loaders (AllMediaLoader, RecentMediaLoader) get the same treatment and follow the same shape. Callers that still call b() will break, so every call site needs a look and a switch to invoke(). A test should check that invoke() on instance delegates to listRootFolder() each time it is called, not just once, and that instance is usable as a Function0.